The after-sales evaluation test sets star ratings by reaching into the rating bar's child views and calling performClick on them directly. That skips what a user actually does, so the test can pass even when real taps would fail. The test should rate through the same text commands it already uses for clicks, so it exercises real user input.

Today the test casts phone.find("evaluate_rating_person_service", bar) to a ViewGroup. It picks child 3 for the first three bars and child 4 for the next three, then calls performClick. This ties the test to how the rating widget lays out its stars, and it ignores whether a bar is even on screen or reachable. The other tests in this change are dropping the same kind of direct view poking in favour of phone.exec commands. Examples are drawer opening, the date picker, dialog buttons and map markers. So I'll switch to a "tap <id> <n> <x> <y>" command at a percentage position inside the bar. Roughly 68 across lands on the fourth of five stars and 88 on the fifth, both at 50 vertically. I'm assuming the phone driver accepts a tap command in that form, which still needs checking in the driver.

Because real taps now matter, bars 4 to 6 probably sit below the visible part of evaluate_factory_rv. They need two "swipe evaluate_factory_rv up" steps after the first failed submit. That is the edge case a direct performClick used to hide. The android.view.ViewGroup import is then no longer used and goes. The test should still pin down the toast "请选择负责人评价分数" after the first three ratings, and status("s7") reaching 8 after all six are set.